The ALXD list's pull-to-refresh and load-more no longer fit the view framework or the data delegate. The listener interface now works with RefreshLoadmoreLayout, and appeal lists are fetched through getAppealList. Both gestures should load pages again with the same fixed query. Now that the search list sends a keyword, this list should still send none.

Right now ALXDRefreshListener overrides onRefresh and onLoadmore with an MMRefreshLoadmoreLayout parameter. Refresh resets pageNumber to 0. Load-more raises it first, so its first request asks for page 1. Both then call querySearch with "2", "", "0", "", the page string and "". The surrounding code has moved on: SearchListActivity already calls getDelegate().getAppealList with the same argument order and imports RefreshLoadmoreLayout. So the old layout type and the old delegate method probably no longer match OnRefreshLoadmoreListener or the delegate. I'm switching the parameter type on both overrides and the call on both paths, and leaving the paging logic alone.

The search list is starting to pass its keyword in the fourth slot. That tempts me to copy it here too. But this listener has no keyword source. Its doc comment says it "sends the same fixed query arguments as the search list", and that stops being true. So I keep the empty string and reword the comment to say the keyword is left out. The other refresh listeners get the same type rename, and each except SQRefreshListener gets its own delegate-method rename. A test should pin that refresh requests page "0", that the first load-more requests "1", and that the fourth argument stays empty.